Two spots in World are cluttered with dead code. requestBattlePlan has a ternary on controlList that returns controlList either way, and the battle-result handler has a loop that casts every resultList element to Control and discards it. Clean both up so readers aren't misled, without changing behaviour.

In requestBattlePlan, the argument passed to Control.battleControlListToHex is "controlList == null ? null : controlList". Both branches give the same value, so it is just controlList. Passing it directly is identical, including when controlList is null: battleControlListToHex still receives null, as it does today. How that method handles null is its own concern and does not change here.

In the result handler, inside the "state != Battle.STATE_WAIT" branch, a for loop walks resultList, casts each element to Control into a local, and never uses it. The only thing it could do is throw a ClassCastException on an element that is not a Control. processResultList probably does the same cast itself, so an error would likely still surface, just later. I still need to check that. I am keeping the branch, the processResultList call and the waitStatus and animeList assignments as they are. No other files need changes. A test would only need to confirm that the request string and the battle result processing behave the same as before.